The selfie feature opens several screens in sequence: camera, preview and share. Nothing in the app can close them together. When the flow ends, or when another part of the app needs to leave the selfie module, these screens stay on the back stack, and the user has to back out through each one. I want one call that closes every selfie screen that is currently open, so the user returns to where they were before the selfie flow started.

Today the application class holds the server configuration and the billing client. It keeps no record of which activities are alive. The selfie screens are separate activities, probably all based on SelfieBaseActivity, and no shared place knows about them. Finishing them together would take each one chaining results or flags back to the one before it. That is fragile across camera, preview and share.

I'll add an onCreate override to MikaApplication and register an ActivityLifecycleCallbacks there. On onActivityCreated it records any activity that is a SelfieBaseActivity in a private set. On onActivityDestroyed it drops the activity. The other callbacks stay empty. A new killSelfieActivities method finishes every tracked activity. The callbacks keep this logic in one place. The alternatives are clearing the task with intent flags, which would also hit the meeting screens below, or a broadcast that every selfie screen listens for. Either one spreads the logic across screens. Keying the check on the base class means any future selfie screen is covered automatically.

The method iterates over a copy made with toList, though finish does not reach onActivityDestroyed while the set is being walked. Removing on destroy also keeps the set from holding finished activities indefinitely. All of this runs on the main thread, so a plain mutable set is enough. An activity recreated after a configuration change is removed and then added again by the same callbacks. The selfie screens still need a look to confirm they really extend SelfieBaseActivity, and so do the callers that should invoke the new method. A test should open camera, preview and share, call killSelfieActivities, and check that all three finish while the meeting activity underneath stays.